The image loading callback in ImageLoader uses opaque method names like a(), b() and c(true), which do not match the Picasso Callback and RoundedBitmapDrawable APIs. The code is unreadable and probably will not compile against the real libraries. It should use the proper, meaningful method names.

Right now the anonymous Picasso Callback passed to into() overrides methods named a() and b(). On success it hides the progress bar and takes the bitmap from imageView's drawable, casting it to BitmapDrawable. It wraps that bitmap in a RoundedBitmapDrawable, calls c(true) on it, and sets a 15-pixel corner radius. On failure it only hides the progress bar. With @Override on those names, the code only builds if the library types also use them, and a reader cannot tell which method is which. The comments make the intent of the two callbacks plain: success and failure. So a() should be onSuccess(), b() should be onError(), and c(true) should be setAntiAlias(true). The behaviour does not change.

The same kind of renaming is happening elsewhere, for example SimpleSubscriber moving to rx.Subscriber with onError, onCompleted and onNext. Other call sites that still use short names need a look too. One edge case stays as it is: the BitmapDrawable cast assumes Picasso set one. A test should check that the file compiles against the real Picasso and support libraries. It should also check that the progress bar is hidden on both paths.